The third-party authorization executor still declares its OAuth handle with the old `ThirdOauthApi` class. The OAuth manager now hands out the shared platform account third-party interface. The executor should use that interface so it compiles against the current manager and stays consistent with other executors such as the face SDK one.

Right now `ThirdPartyAuthDirectExecutor` imports `com.jalrovik.oauthapi.ThirdOauthApi` and stores the result of `ThirdOauthManager.getInstance(...).getThirdOauthApi(thirdOauthType)` in a variable of that type. It then null-checks the handle and calls `reqOauth` with the activity and a response callback. The manager's return type is moving to `IThirdOauthApi` from `com.platform.account.third.api.interfaces`, so the declared type here has to follow. `FaceSDKExecutor` gets the same treatment for its old `com.jalrovik.thirdapi.ThirdOauthApi` import.

I change only the import and the local variable's type, and I keep the null check and the `reqOauth` call as they are. The alternative is to cast or wrap back to the old class, but that would keep two OAuth types alive for no benefit. It still needs a look whether `IThirdOauthApi.reqOauth` keeps the same parameters and callback shape the lambda relies on. If it does, behaviour is unchanged. A test should check that a known `thirdOauthType` still reaches `reqOauth`, and that a null API from the manager still takes the existing fallback path.